The rule that turns a block or item key into its default texture key, such as "tile.planksOak" into "minecraft:block/planks_oak", is written out twice: once for blocks and once for items. Both copies must follow one rule so that block and item textures resolve the same way.

Right now ItemModelStandard.getIcon and BlockModelDispatcher.getDispatch each inline the same conversion. They drop everything up to the first dot of the key, put an underscore before each capital letter, lowercase the result, and prefix it with a namespace and a folder ("item" or "block"). If one copy is edited and the other is not, item and block texture names will drift apart. I want one static helper on TextureRegistry that takes the namespace, the folder and the key, since TextureRegistry already owns texture lookup. Both callers should then go through it. The block dispatcher needs a new import.

For edge cases: a key with no dot gives indexOf of -1, so substring(0) keeps the whole key, and that matches the current behaviour. A leading capital right after the dot would produce a leading underscore, also as today. A test should pin the two examples: item.toolFishingrod becomes minecraft:item/tool_fishingrod and tile.planksOak becomes minecraft:block/planks_oak.